The main screen should prompt a user who has turned off event and benefit push notifications to turn them back on, using a popup over the main screen. Turning the popup's switch on should save the user's agreement on the server and close the popup. Closing the popup without choosing should suppress it on this device for a fixed number of days. Right now the main screen's view model is probably not available through the app's activity injector, so the prompt never appears. This matters because users who turned the push off are never asked again.

The activity injector keeps two parallel registrations per view model class name: a map to Boolean.TRUE and a map to a ViewModelSwitchProvider carrying a numeric id. The switch then builds the view model for that id. The nearby entries include PointViewModel at 1340, TotalEventViewModel at 1420 and DealEventViewModel at 1160. MainViewModel has no entry in either map and no case in the switch. So the main screen probably cannot get its view model from the injector, and none of the push-prompt logic can run. I give it id 1480, with a comment reserving 1480 to 1489 for the main screen. I add it to both maps in the same position so the two stay in step.

The case for 1480 gets ValrazoApi and SharedPreferences from the app component. It builds MainViewModel from:
- the application context
- the launch user repository
- a plain HomeRepository
- the app's ShoppingRepository
- the user-id use case from the owner
- use cases for the status landing, reading and writing the user's optional policy, and the home banner, all over the API
- two use cases over the preferences: one checks whether the reject day has passed, the other records the reject day.

I build fresh use case instances here, as the neighbouring cases do (MyItemPickViewModel builds its repository and use cases inline). I do not add new providers to the app component, because nothing else shares these objects. HomeRepository is an empty class for now, since the view model reads nothing through it.

The reject day is split between server and device on purpose. Agreement is the server's optional policy, read and written by code through the policy endpoints. "Closed without choosing" is a device-local fact, so it goes into SharedPreferences under a key that joins the reject-day key with the user id. Keying by user means a second account on the same device is not silenced by the first. The check treats a missing value (0) as "may ask". Otherwise it allows the prompt once at least CONSTRAINT_DAYS (7) have passed since the stored time. So the prompt can show again exactly at the seven-day mark, not a day later. Both preference use cases switch to Dispatchers.IO, so the view model can call them from its scope.

Some changes follow in MainViewModel itself. Its ShoppingRepository import has to point at the data-layer repository type the app component provides, or the case will not compile. Its rejectAdPush LiveData now carries a StatusLanding rather than a Boolean. Its tab lookup uses MainTab.findByPosition. I still need to check that the constructor's parameter order matches the argument order in the case exactly, and that the activity shows the popup from rejectAdPush.

A Robolectric test should start signed in and set the event-benefit policy to not agreed. It should pin down three things:
- Opening MainActivity shows a popup.
- Clicking its agree switch closes the popup and leaves the policy agreed on the server.
- Clicking close writes the per-user reject key, and opening the main screen again within the window leaves the same popup not showing.